In the exam screen, once the user reaches the last page, the next button's label turns into "提交试题". If they then go back a page, the button still reads "提交试题" instead of its normal next label. That misleads users about what tapping it will do. Going back should restore the normal label.

Today the page refresh checks whether mPresent.getPager() is at or beyond mPresent.getTotalPager(). If it is, btnNext's text becomes "提交试题". There is no branch for the other case, so after the last page has been shown the label never changes back. Pressing btn_pre from the last page leaves a next button that claims it will submit.

I want an else branch that resets the label. Hardcoding another Chinese string there would duplicate whatever the layout defines, probably the exam_next string resource. So I plan to capture btnNext.getText() once during setup, right after the click listeners are wired and before any refresh can overwrite it. I'll keep it in a field, nextLabel, and restore it on non-last pages. Reading R.string.exam_next directly would also work, but capturing keeps it tied to whatever the layout declares. A test should walk to the last page, press back to "2/3", and assert btn_next's text equals exam_next.